The hotel filters module still builds against the old com.ixdelia filters library. We want to move it onto the cyvatix.common filters library. Every filter group and initializer should compile and behave as before after the move, with the same ordering and the same availability rules.

AgencyFiltersInitializer imports Filter from com.ixdelia.filters.base. It assigns gate filters followed by OfficialHotelWebsiteAgencyFilter to filter.items. It then marks the group AVAILABLE based on how many children are available, taking at most two. In the new library the group exposes its children as childFilters rather than items or setChildFilters. Filter lives under cyvatix.common.filters.base. Filter.State and its AVAILABLE value are still usable here. The concrete filters also have to declare state as var instead of val, probably because the new base declares it mutable.

I'll swap the import and rename items to childFilters in both the assignment and the availability check. The ordering, the two-filter threshold and the exclusion of hotelWebsite offers stay as they are. The same rename applies to the other initializers, the Filters group (including SerializableFilter's extra type parameter) and every state override. A test should pin down the child order and the state with zero, one and two available agencies.